The report-flow Dagger factories do their null check through `jc.h_2.e`, a helper whose name gives no clue to its purpose. Readers cannot tell what these provider methods guarantee. The factories should use a clearly named null-check from the Dagger runtime, matching ordinary generated Dagger code.

Right now `proxyProvideReportUserInteractor` wraps the result of `instance.provideReportUserInteractor(...)` in `h_2.e(...)`. The other report-flow factories do the same with their provider calls: presenter, navigator holder, data source, API, repository, chat use case, reasons provider, router and coordinator. Going by its name, `h_2.e` is unclear. It is probably a non-null check that returns its argument, but that needs confirming before I swap it out. `dagger.internal.Preconditions.checkNotNull` does exactly this for `@Provides` results and is what Dagger's own factories call. I'll replace the import and the call, and leave the arguments and return types unchanged.

The swap has to happen in every factory that imports `jc.h_2`. I should also check whether other code still uses `h_2` before deciding whether it can go. If `h_2.e` threw a different exception type or message than `checkNotNull`, behavior on a null module result would change. A test should pin down that a module returning null makes the proxy method throw, and that a non-null result comes back as the same instance.